The blood-sugar task class is hard to read because its fields and parameters carry cryptic names. The database handles are called `db1` and `mg`. A file setter takes a parameter named `R`, a data setter takes one named `bp`, the result sender calls its value "resistance", and a thread constructor takes `da`. Renaming these so they say what they hold would make the code easier to follow and bring it in line with the naming cleanup under way in the sibling task classes. Behaviour must stay exactly the same.

Bs_task keeps two fields, `db1` (SQLiteDatabase) and `mg` (AssetsDatabaseManager). `init_bs_db` fills them from `AssetsDatabaseManager.getManager()` and `getDatabase("BsVal.db")`, then opens `cursor` on the "BsValueAll" table. I'll rename these fields to `database` and `databaseManager`. Both are package-private, so other code in the package could reference them. Before renaming I need to search the project for any outside uses of `db1` or `mg` and update them. Inside this class, the only uses are in `init_bs_db`.

The parameter renames are local, so they carry no risk to callers. In the inner class, `setFile(String R)` is awkward because `R` also looks like Android's resource class, so it becomes `file`. `setData(String bp)` names blood pressure in a blood-sugar class, so it becomes `data`. `send_result(double resistance)` really passes a computed result to `send_bs_result`, so the parameter becomes `result`. In `NewCalBsThread`, I'll name the constructor parameter `data` to match the field and assign it with `this.data = data`. Without the `this.`, the parameter would shadow the field and the field would never be set. That is the one edge case to watch.

The other task classes and OnBLEService get similar parameter cleanups, so this keeps the style consistent. There is nothing new to test. Rebuilding and running the existing blood-sugar flow should be enough: initialise the database, run a calibration thread, and send a result. A useful check is that `NewCalBsThread` still sees the data list it was given rather than null.